Running `importLocal` without `--filter` should import every entry in the exported file, as a full import is expected to. Today the filter is effectively required: leaving it out does not import everything. Users need a simple way to restore a whole configuration without naming each entry.

The import routine checks each zip entry that passes the general/non-general check with `filter.contains(entry)`, before the identity check. So a null filter is dereferenced as soon as an entry passes the general/non-general check. The command side has the same problem: `ImportLocalCommand.execute` calls `this.filter.getFilter()` directly, and its comment names `--filter` as a precondition. I will treat a null filter as "accept all". The alternative is to have the command build a set of every known entry name, but that would duplicate the entry list and go stale. I will document "all without one" on `importGeneralConfiguration`. The general/non-general split and the identity opt-in still apply when there is no filter.

The command needs a null guard before it calls `getFilter()`. The other callers of `importEntries` probably need a look for the same assumption. A test should run `importLocal` without `--filter` into a fresh folder and check that an entry a filtered run skipped, such as `log4j.xml`, now arrives.